The test helper that starts the app and steps through it the way a user would cannot yet drive the records flows. Today it only opens the main screen and returns the activity. Nothing pauses that screen when another activity starts from it, and nothing brings it back to the front afterwards, so a page that reloads on resume never shows what was just saved. Tests also have no easy way to tap a view by id, to read a view inside a list row, or to read toast text. That text sits in utilcodex's custom toast view. Tests for adding, editing and listing records need all of these.

At present startMain uses Robolectric.setupActivity, which gives back only the activity and throws away its controller. Once that call returns I have no way to move MainActivity through its lifecycle. openStarted fetches the next started intent from `from`, checks the component class, and sets up the target activity. The main screen stays resumed the whole time. The records page probably reloads its data when it resumes, so a test that saves a record on AddRecordKind3Activity and then returns would find the page showing stale data.

I'm going to keep the ActivityController<MainActivity> in a static field. startMain will build and set up the activity through that controller, then hand back main.get(). openStarted will pause main, but only when `from` is that same activity, because starting something from a second screen must not pause main again. A new backToMain will resume it and let the looper idle, which mimics the user coming back. A static field is a little crude, but each test begins with startMain, so the field gets reset every time. The one catch is that calling backToMain or openStarted before startMain would hit a null controller.

I'll also add some small helpers. click finds a view by id, performs a click, idles, and returns the view. rowView measures the RecyclerView and lays it out at a fixed size, since Robolectric has no real layout pass and findViewHolderForAdapterPosition would otherwise come back null. toastText reads android.R.id.message out of the latest toast's view, because utilcodex's ToastUtils sets its own view and the usual shadow text is probably empty. The tests that use these should pin down one full cycle: save a record, go back to main, and see that its title appears in the resumed page's list, while the empty state is shown beforehand.